The screen-recording service can't get the system services it needs from the app's dependency setup. It needs a window manager, a layout inflater, a media projection manager and a sensor manager. Without them the service cannot show its floating bubble over other apps or capture the screen.

IndexedProvider resolves values by index. It currently builds the NativeAdManager at index 4 and has other cases I'm not changing. Any index without a case falls through to `throw new AssertionError(index)`. AppComponent already wraps indices 6 through 9 in CachedProvider, under the placeholder names provider6 to provider9, but IndexedProvider has no cases for 6–9. Calling get() on any of them would throw. The recording service now needs these four services injected, so I fill in those cases. Index 6 returns the WindowManager, 7 returns LayoutInflater.from(context), 8 returns the MediaProjectionManager and 9 returns the SensorManager.

I keep the existing index numbering so AppComponent's construction order still lines up. In AppComponent I rename the fields to match their types and add injectRecordingService, which casts each value. Every value comes from context.getSystemService or LayoutInflater.from, and CachedProvider memoizes it, so each is built once per component. A test should call get() on indices 6–9 and check that none throws and that each returns an instance of the expected type. It should also check that an unknown index still raises AssertionError.